When a chemistry quiz level opens on its first question, the "previous" control is still tappable even though nothing comes before it. It should start disabled. Quiz screens should also stop requesting the banner ad themselves as soon as they open.

In onCreate, answerButtonB gets a QuizNavListener built with the level, the action bar and index 5. It is the backwards control, and nothing stops it from being tapped on question one. The fix is to call setEnabled(false) on it right after wiring the listener, with a comment saying the first question has nothing before it. I still need to check where it gets enabled again once the user moves forward, probably in showQuestion or the nav listeners. A test should confirm the button is disabled on open and enabled from the second question onward. Going back to the first question should disable it again.

The same onCreate creates AdHelper and immediately calls loadBanner. I'm dropping that call but keeping the AdHelper field, so the banner is probably loaded from somewhere else. I need to confirm where, or no banner will appear at all. The sibling quiz activities all repeat the banner call and several repeat the button wiring, so each gets the matching edits with its own button and helper names.